Game_profile2 still calls the old API service methods getLeagueStats and getLeagueSuggestion, which the service interface no longer uses after its endpoints were renamed. The screen should request stats and suggestions through the current method names so it keeps compiling and loads its data as before.

In onCreate, Game_profile2 enqueues two independent requests through ObjectHolder.getSharedToken(this).getApiService(). getLeagueStats feeds LeagueStatsResponse, and getLeagueSuggestion feeds SuggestionResponse. The service interface is being moved to a new set of method names, and call sites across the app are updated to match. Game_profile, Game_start, Orders_activity and others are changing the same way. Here the stats request maps to getMyGameHistory and the suggestion request maps to getCurrentGameInfo, which is the name the sibling screens also use for the suggestion call.

I am only swapping the method names. The callbacks, the enqueue calls and the avatar-loading branch stay as they are. The comment about the two replies arriving in either order still holds. What I need to check is that getMyGameHistory returns a Call typed for what LeagueStatsResponse expects. The same goes for getCurrentGameInfo and SuggestionResponse, since a wrong payload type would fail at compile time or when the reply is parsed. A test should confirm that each handler receives and binds the response from its new endpoint.